The SDK now ships a second ad plugin, tit, which serves video ads. Today, SDK startup initializes only the AFP plugin. Tit never gets set up, so its ads can't work. Startup should initialize tit along with AFP, with the same completion signaling as before.

PluginInitStep currently asks SdkManager's PluginManager for the plugin named AFP_PLUGIN and calls init(application) on it. Only then does it call callback.onComplete(), and only if a callback exists, since SdkManager also invokes this step directly with a null listener. PluginManager.getPlugin is being taught to return TITFactoryImpl for TIT_PLUGIN. Nothing yet triggers that factory's init, so the tit plugin's video path (TITVideo, VideoAdActivity) would run uninitialized.

The simplest fix is to call getPlugin(PluginManager.TIT_PLUGIN).init(application) right after the AFP init, still before onComplete. That way completion means both plugins are ready. I'll also update the class comment. getPlugin returns null for unknown names. TIT_PLUGIN is now mapped, so the call is fine. A test should check that both factories are initialized exactly once and that the null-callback path still doesn't crash.